LiveData reads and writes across the app go through cryptic single-letter calls such as `d()` to read and `j(...)` to write. This happens in the control click handler, the ad callbacks, the camera view model and the tests. Nobody can tell at a glance whether a line reads or changes state, which makes the torch and ad-prompt logic hard to review. The wanted outcome is the same behaviour, with every state read and write using the standard, readable LiveData accessors.

In the click listener, the ad-prompt branch reads `showState` with `d()` and shows the bottom sheet only when the value is exactly TRUE. The torch branch reads `torchState` with `d()`, treats null as off, flips the value, writes it back with `j(...)`, and then enables the torch on the bound camera's control. The methods behave like LiveData's get and set, but nothing in their names says so. I'm switching to `getValue()` and `setValue(...)` rather than `postValue`. These handlers run on the main thread, and `setValue` keeps the update synchronous. The torch toggle depends on that, because the tests read the new state right after the click and assert it immediately.

The null-means-off fallback and the exact-TRUE check must stay as they are. The same rename has to reach the other callers too: the camera controller's feature, zoom and exposure writes, the ad load and show callbacks, the dialog listener, and the test and launcher reads. I'll probably also grep for any leftover `.d()` or `.j(` uses. The tests should pin that the first torch press gives true and the second gives false, that the torch state stays null without a camera, and that the zoom and exposure values read back through `getValue()` are unchanged.